The shop module has fallen behind the rest of the client. It still calls the old bag, message, queue and chat methods, which the props, message and task-queue code no longer offers under those names, so the shop no longer fits the current code. The yuanbao delta after a purchase also comes from a role method that has nothing to do with gold, so the shown amount can be wrong. The shop should use the current API throughout, report the yuanbao change correctly, and give its two appearance and equipment preview requests names that say what they do.

Today, when a bought or used item runs out (itemRemain <= 0), ShopModule drops it from the bag through PropsManager.removeItem, keyed by item.getUid(), against the bag field. Shop requests are built with Message2 and mix writeInt and writeShort with appendByte. They are sent either with enqueue or through TaskQueue.getIoQueue().sendMessage. After the pay request is queued, a yellow notice goes out through GameState.addChatMsg. The props, message and engine code around this class has been reworked. The props package replaces the old item classes, TaskQueue is in use elsewhere, and GameSession now calls methods such as updateHudPosition and sendFilterMask. So the shop needs to follow the current names.

The mechanical part is clear. Byte fields use writeByte, so every field in these messages is written through a write method. Queue submission uses submit, and the chat notice uses addChatLine. None of this changes the wire order. The pay message still writes the route value taken from routeTable[payType][chooseRoute], then payType, then syncType. The 3701 and 3702 messages still write bufferType first and add the item id only when bufferType, read unsigned, is 1. The notice is still shown when the request is queued and not when the reply arrives, and the loading prompts stay where they are.

Item removal needs more care. The current props API removes by uid from PropsManager's bagItems, and the key I have to pass is item.getCreateTime(), not getUid(). That only works if the bag list is keyed by that value. I want to check in PropsManager that removeByUid compares against what getCreateTime returns. Otherwise a used-up item stays in the bag or the wrong one goes. The other branch, which stores the remaining count back through setCategory as a byte, I am leaving alone. The nearby comment already says 300 wraps to 44.

The yuanbao delta in the purchase handler is a real bug rather than a rename. addYuanbao is computed as role.updateAlpha() - newYuanbao. The method name says it updates an alpha value, so it is not a gold read and may even have a side effect. The neighbouring deltas all read a current value through a getter and subtract the stored one. Reading role.getGold() here matches that pattern. I don't want to work around this by keeping the call and correcting the result elsewhere, because the call itself reads the wrong field.

The two public static senders for 3220 and 3219 are named requestInfo and requestDetail. Those names say nothing, and requestInfo is easy to mix up with the role-info request that GameSession now sends itself. I'll rename them previewAppearance and previewEquipment, since they write a code and a role id for the preview. Each caller of the old names has to move to the new ones, so I'll search the project for them. The message ids and payloads stay the same.

For testing, I'd check the bytes each sender writes. The pay message should carry the route value, then one byte for payType, then syncType. The 3701 and 3702 messages should include the long item id only when bufferType is 1. When a purchase reply leaves a zero or negative remainder, the item matching getCreateTime should leave bagItems and nothing else should. The yuanbao delta should equal getGold() minus the stored value, and computing it should not change the role.